Order list rows in the RecyclerView adapter show stale bottom-bar state after scrolling. A row that once hid its bottom menu can stay hidden when recycled for a normal order, and an order-type-0 row whose status is empty keeps an old status label. The "contact buyer" button also appears for anonymous buyers, who cannot be contacted. Each row should reflect only its own order.

In the bind path, when mOrderViewType is 1 the adapter sets bottomMenuLl to GONE, but the other branch never sets it back to VISIBLE before calling bindBottomMenuView. Because ViewHolders are recycled, a holder that was last bound in view type 1 keeps a hidden menu. The same pattern is in bindBottomMenuView's status handling: the existing comment says orderStatusTv is never hidden, so for mOrderType 0 with an empty orderStatusStr the previous row's text and visibility remain. The fix is to set visibility explicitly in the branches that left it unset rather than relying on layout defaults: make bottomMenuLl VISIBLE in the else branch, and add a branch that hides orderStatusTv when mOrderType is 0 and the status is empty. For other order types I keep the current behaviour of not touching the status view, and I rewrite the comment to match.

For the middle button, bindBottomMenuView already receives anonymousUser, so I extend the existing middleTitleResId == 0 check to also hide middleMenuTv when the id is R.string.contacts_buyer and the user is anonymous. This keeps the decision in one place and avoids changing how the title id is chosen. A test should bind a view-type-1 row and then rebind the same holder as a normal row, checking that the menu is visible. It should rebind a type-0 holder with an empty status and check the status view is gone. It should also check that an anonymous order hides the contact-buyer button while other middle actions stay visible.